The home view model in the bird sounds feature no longer builds against the lifecycle library and helper classes the project now uses. The static-style LiveData mapping calls and the getter-style calls on the in-app and music service helpers probably do not resolve any more. The class should compile again, and the back button, bottom navigation, premium and now-playing state should behave exactly as before, because the home screen depends on them.

Right now `HomeViewModelBS` builds `backBtnVisible` and `stateOfBottomNav` with `Transformations.map(NavigationStateManager.navigationState) { ... }`. In `init` it assigns `isUserPremium = inAppHelper.isUserPremium()` and `currentPlayingSong = musicServiceConnection.getNowPlaying()`. The mapping form probably fails because the lifecycle version in use offers `map` as a Kotlin extension on `LiveData` rather than a static call from Kotlin. The two helper calls probably fail because `InAppHelper` and `MusicServiceConnection` now expose `isUserPremium` and `nowPlaying` as properties. I still need to confirm both in those classes.

The smallest fix is to switch to the `androidx.lifecycle.map` extension and to property access. The extension produces the same derived LiveData. It maps each emitted navigation state and only does so while it is observed, so I keep the lambdas as they are. Those are the seven-state check for the back button and the `NoBottomNavigation` check for the bottom bar. I don't want to hand-roll a `MediatorLiveData`, because that would only copy what the extension already does. The two assignments stay after `inAppHelper` and `musicServiceConnection` are set, as the existing comment requires. I should also check whether `nowPlaying` returns one shared LiveData or builds a new one on each read. Neighbouring classes are getting similar API fixes, such as the media-id lookup in the full-screen player view model, so this belongs with them.

A test should pin down a few things. `backBtnVisible` should emit true for each of the seven listed states and false for any other. `stateOfBottomNav` should give `NoBottomNavigation` only for that state. `isUserPremium` and `currentPlayingSong` should be the same LiveData instances the helpers expose.